The home screen's Instagram row and the Instagram tab each build an Instagram adapter. When one is created after the other, the first one starts showing the second one's posts, because both read one shared list of posts. Each adapter should keep and show only the posts it was given.

Right now `InstaAdapter.instaPosts` is a `public static` field, and the constructor assigns to it. So every adapter instance reads whichever list was passed to the most recently built adapter. The existing constructor comment even says so. If the home row is built with two posts and the Instagram tab is built afterwards with an empty list, the home row's `getItemCount` probably reports zero. The fix is to make `instaPosts` an instance field. The constructor still stores the caller's list without copying it, so changes the caller makes to its own list still show up. I'm keeping that behaviour and only narrowing the comment to say it. The static `list` map shares the same kind of problem, but I'm leaving it for now. Any code that reads `InstaAdapter.instaPosts` statically would stop compiling, so I still need to look for such uses and change them to go through an instance.

The test should pin down exactly this scenario. It builds one adapter with two `DataInstaPost` objects, then a second adapter with an empty `ArrayList`, and asserts that the first adapter still reports 2 items. It uses `RuntimeEnvironment.getApplication()` as the context, alongside the existing `SocialFeedsTest` cases.